Device types are passed around as bare integers (1 for sensor, 2 for Android Wear, 5 for Samsung, and so on) throughout the companion-device code. These magic numbers are easy to mistype and hard to read. Each type should be referred to by a meaningful name, used consistently everywhere.

In SensorFragment the paired-device observer filters `pairedDeviceList` with `it.deviceType == 1` before handing the result to `adpDevicesList` and calling `setZeroState`. The comment says "type 1", but nothing in the code says what 1 means. The same integer codes are scattered elsewhere too: `checkWearableType` compares against 2, 1 and 5, FindDeviceFragment assigns and switches on 1 to 5, the sensor and Fitbit pairing code constructs `PairedDevice` with 1 and 4, and WaitingRoomActivity treats 0 as no device. If any site drifts from the others, it silently breaks routing or filtering.

I am introducing named constants in a shared `DeviceType` holder under the constant package. These are probably plain `Int` constants rather than an enum, because `PairedDevice.deviceType` is compared and stored as an integer, probably in persisted data. An enum would force changes to the entity and to whatever persists it. The constant values must match the old literals exactly, so the filtering and `when` dispatch behave as before. A test should check that only sensor-type devices reach the adapter here.